The checkstore module reaches its layouts and view IDs through a separate `CheckStoreResource` holder (`Layout`, `ResourceIds`) rather than the module's generated R class. That indirection makes resource usage inconsistent and harder to follow. Resources should be referenced directly, with layouts and views behaving exactly as before.

Right now `ShipinFragment.onCreateView` inflates `CheckStoreResource.Layout.item_aboutdevice`. The adapters, `NewReportActivity` and `AboutStoreHeadView` do the same, using `CheckStoreResource.Layout.*` for layouts and `CheckStoreResource.ResourceIds.*` for `findViewById`. Those holder classes probably just mirror `R` values, so they add a layer without adding anything. The cleanest option is to import `com.jalvito.checkstore.R` and use `R.layout.*` and `R.id.*` directly, keeping every resource name the same. `AboutStoreHeadView` already imports `R2`, presumably for ButterKnife, and that import stays as it is.

This fragment needs only a one-line edit plus the import. Every other file in the module that uses `CheckStoreResource` needs the same treatment. I'll grep for any remaining references before deciding whether the holder can be deleted. Each name must exist in `R` with the same spelling, such as `item_aboutdevice`. A compile of the module, together with a smoke test that opens the fragment and the adapters' screens, should confirm the views still inflate and bind.